In ProgramActivity's deep-link handling, the compiled regex for the broadcaster parameter is stored in a variable named like the value it extracts (broadcasterId), unlike its siblings datePattern and programPattern. Rename it so the name reflects that it is a pattern. Behaviour stays the same.

When the intent carries a data string, the activity compiles three regexes and runs them against the URL in turn. The date and program regexes are named datePattern and programPattern. The broadcaster one is called broadcasterId, so a line like broadcasterId.matcher(url) reads as if it acted on an id value instead of a Pattern. The value it actually extracts goes into the bundle under EXTRA_BROADCASTER_ID. Renaming it to broadcasterPattern matches the other two and frees the id-style name for real ids. The related content provider has the same kind of problem in reverse: a local called date holds the broadcaster_id path segment, so it gets renamed to broadcasterId there.

This is a pure rename. The regex text, the shared matcher variable and the bundle key all stay the same. I only need to update the declaration and its single use in the matcher call. No new test is required. Any existing test that parses a URL carrying broadcasterId into EXTRA_BROADCASTER_ID should still pass unchanged.